When a web page shown inside the app asks the app to do something, nothing happens on the main screen. A page may ask to enter a room, open a user's profile, prompt for login, open the login screen, open the recharge screen, go back to the first tab or show a web dialog. All of these requests are dropped. A page can also ask for the recharge screen through the bridge's action event, and that is ignored too. The main screen should act on each request so that web content can reach these app screens.

The main activity's onCreate today starts the juvenile-mode checks and passes the launching intent to PushNavigator. Nothing in it listens for requests from web pages. The pages post a JsDataVo on the "js_interface" channel of LiveEventBus, and the bridge also sends a numeric code on JsBridge.actionEvent. With no observer on the main screen, every page call made while it is showing goes nowhere.

I'll subscribe to both with observeNew, tied to the activity's lifecycle. My reading is that observeNew skips a value that was already posted before the subscription, so an old call isn't replayed when the activity is rebuilt. That should be checked. A private onPageCall maps the state codes. 1112 and 1119 enter a room via LiveStartHelperNew, with userId carrying the room id and, for 1119 only, gender carrying the action. 1113 opens the user's profile. 1114 shows the login prompt dialog and 1115 the login screen. 1116 opens recharge. 1117 clicks the first tab of rg_main_tabs. 1121 opens a CommonWebViewDialog on vo.path. The action event opens recharge when the code is 1111. Code 1118 has no screen here, and 1120 (the gift panel) belongs in LiveNewActivity, which listens on the same channel while a room is open. Since both activities observe one channel, each must act only on its own codes, and the when here leaves everything else alone.

Tests should post a JsDataVo with each state while the main screen is up. They should check that the right activity or dialog opens and that a room entry carries the room id and, for 1119, the action. They should also check that an event posted before the activity was created is not handled, and that 1118 and unknown codes do nothing.